The community comment screen's binding is tied to a comment view model that it seems to share with other screens. It reads the comment count through opaque accessors and watches it with hand-written listener bookkeeping. That makes the title logic hard to follow and easy to break when the shared model changes. The screen needs its own view model that exposes the comment count as ordinary LiveData. The binding and its base class should be typed against that model, and the selected-image include should use the current layout binding type. The toolbar title must still follow the count.

Today the binding's Y() recomputes the toolbar title when dirty mask 11 is hit (bits 1, 2 and 8: a count change, a new view model or a full rebind). It takes viewModel.commentCount, a field of type PU1, and then does its own observation dance. It sets this.o, looks at the slot-0 listener in this.f[0], and calls a() on it when the count is null or has changed identity. It registers a new one through h0 with gk3.q as the creator, and clears this.o in a finally block. The value is read with an unchecked cast of d() to Integer. The change handler casts the observed object to kF1, and the constructor builds the include at bindings[5] with SelectedImageBinding.bind.

The underlying issue is that the screen depends on a general CommentViewModel and on types whose meaning is unclear from their names. Because of that, the binding has to reimplement listener swapping inline. I want a view model scoped to this screen, living in ui/community/post/comment. It should expose commentCount as LiveData<Int>, backed by a MutableLiveData. From Java that reads as getCommentCount() and yields LiveData<Integer>, so getValue() replaces the cast on d().

Given typed LiveData, I can hand slot 0 to updateLiveDataRegistration(0, commentCountData) instead of keeping the manual block. The alternative the code suggests is to retype the existing block and keep calling h0 with gk3.q. That would leave the o-flag handling and identity comparison duplicated here. I still need to check that the base class really provides updateLiveDataRegistration with the same behaviour. It must release the old slot-0 listener when the source changes or becomes null, and register a fresh one otherwise. The change handler's cast becomes LiveData<?> so it matches whatever is now registered in slot 0.

Edge cases: with no view model, commentCountData stays null, so the registration must drop any existing listener and register nothing. The title is then formatted with a null argument, as the existing comment describes. A freshly created MutableLiveData has no value, so getValue() returns null until something posts a count. The title will show the same null-argument form in that window rather than failing. Swapping one view model for another through setViewModel sets dirty bit 2. That has to move the observation to the new LiveData and stop reacting to the old one. The null check on bindings[5] stays, so a missing include still gives a null selectedImageBinding.

Other places have to move together. The abstract FragmentCommunityCommentBinding needs its viewModel field, its abstract setViewModel and its constructor parameter retyped. Its selectedImageBinding field must change to SelectedImageLayoutBinding as well. The fragment that creates the binding probably has to obtain and pass the new view model. Whatever populates commentCount today probably needs to move into it or feed it. The include's layout binding class must exist under the new name.

A test should pin down four things. Setting a view model whose count holds a value produces that number in the toolbar title. Posting a new value to the LiveData marks dirty bit 1 and updates the title. Replacing the view model stops updates from the previous LiveData. Binding with a null view model or an empty count neither crashes nor leaves a listener registered in slot 0.